In the signed-resident lists, a row for a resident with no sex recorded sometimes shows another resident's sex, because list rows get reused. Deleting a resident can also remove the wrong row if the list has changed while the server request is in progress. Each row should show only its own resident's data, and a delete should remove exactly the resident the user picked, or nothing if that resident is already gone.

In getView, sex is set only when getSex() is non-empty. Rows are recycled, so a row reused for a resident without a sex keeps the old text. The fix is to clear the field with an empty string in the else branch. The same pattern exists in SignResidentAdapter, so I apply the same else branch there. Name, age and docTime are always assigned, so they don't have this problem.

deleteSignResident passes the clicked position to the asynchronous server call, and the success callback calls deleteData(position). If mViewInfos is refreshed, reordered or shortened before the callback runs, that position can point at a different resident or go out of range. I capture the OutPeopleInfo from getItem(position) when the delete starts and use its id for the request. On success I look it up again with mViewInfos.indexOf and delete only if the index is 0 or greater. indexOf depends on equals, probably identity unless OutPeopleInfo overrides it. So if the list was rebuilt with new objects in the meantime, nothing gets removed, which beats deleting the wrong row. Resetting slideOnIndex to -1 and calling notifyDataSetChanged stay as they are. Tests should cover a recycled row that ends up with an empty sex field, and a list that changes before the delete succeeds, checking that the correct resident is removed or that nothing is.